After preparing the output, this code reads the result back with a length and read method the output buffer type no longer exposes in that form. It needs to read exactly the bytes the unwrap step wrote, so the result is neither truncated nor padded.

Right now, once `prepare` fills the `getPoposkInput` output, the code takes `output.length` as the length and passes it to `output.readBytes`. It does this in both branches: when `i8` is non-zero the bytes become `result`, and otherwise they are read and discarded. The comment says the length must cover everything unwrap wrote. `length` probably means capacity or something else, not the write position, so `output.write` is the right count. The output type is probably changing in other files, and its read method is now named `ComponentActivity`. That name is unclear, so I need to confirm it really reads the given number of bytes and advances the reader the way `readBytes` did.

I'm keeping the read after `prepare` so the count includes every write. Both read calls have to switch together so the discard branch still drains the same bytes. Any other caller of the old members needs a check too. A test should check that an output of known size returns exactly those bytes, and that a buffer with spare capacity does not leak extra bytes into `result`.